The layout listener for the second head-parts view needs the view's horizontal scale, as it already gets the vertical scale and spare value, but `widthScale` is private. Also, both head-parts views should use the same form for their centring rules.

`HeadPartsView2` keeps `heightScale` and `spareValue` package-private but declares `widthScale` private. The global layout listener, `HeadPartsView2LayoutListener`, is built with `this` and the container. It probably sits in the same package and needs the width scale alongside the other two values when it sizes the parts. The simplest fix is to drop `private` so all three fields have the same visibility. I prefer that over adding a getter, because the listener probably reads the sibling fields directly. I should still check whether anything outside the package could then rely on the field.

When the container is centred, the rule value is read as `LayoutParams.TRUE`. The view extends `RelativeLayout`, so it can use the inherited `TRUE` directly, as `HeadPartsView` now does for all its rules that are not anchored to a view id. The result should be the same centring. A test should show the container still centred horizontally and the listener scaling the parts by the correct width factor.